After saving a ringtone, the dialog offers only three choices: make it the default, assign it to a contact, or do nothing. Users also want to email the saved file from that dialog, without leaving the app to find it.

AfterSaveDialog looks up three buttons by id: make-default, choose-contact and do-nothing. It attaches a small listener to each. The do-nothing listener is DoNothingClickListener, and the others probably follow the same pattern, calling closeAndSendResult with the button's id. That method sends the stored Message to its target handler, and the caller then decides what to do. Adding email means adding a fourth button, R.id.button_email_share, and a matching EmailShareClickListener that passes that id through closeAndSendResult. I follow the existing one-listener-per-button style instead of switching to a single shared listener.

The layout needs the new button. Otherwise findViewById returns null and the constructor crashes. The handler that receives the Message also has to recognise the new id and start the email intent; I still need to look at that code. A test should check that tapping the button closes the dialog and delivers a Message carrying R.id.button_email_share. I'll update the class comment to list email as a choice.